GalleryDateScreen no longer builds against the updated base screen classes and dialog helper. The presenter has to be exposed the way the base now expects, and the delete-confirmation dialog has to use the helper's current parameter names. The multi-delete confirmation must keep working as before.

Right now GalleryDateScreen declares the presenter as an overriding Kotlin property, "override var presenter", with an injected setter. The base contract for CanonRelateConnectFragment now seems to expect getPresenter and setPresenter as overridable functions, so the property override no longer matches. Other screens, such as VideoEditingScreen and HomeActivity, are moving the same way. I keep a non-overriding backing field so that existing uses like presenter as Interactor in the adapter lazy and the presenter?. calls still resolve. I add the two accessor overrides on top of it. Dagger still has to reach the setter. HomeActivity puts Inject on setPresenter, so where the Inject annotation sits in this file needs a look.

The showAskingDialog helper has also renamed its named arguments. They are now positionName, negativeName, cbPositive and cbNegative, as in SettingScreen and VideoEditingScreen. The multi-delete confirmation keeps its mapping: oneButton is the positive button and calls cb(true), and twoButton is the negative button and calls cb(false). The result is still stored in deleteAskingDialog so that onDestroyView and removeSDCard can dismiss it. A test should check that confirming deletes, cancelling does not, and that the presenter is injected and non-null after injecting.